The startup routing in SessionStateHandler no longer matches the session-state types in app.profile. The separate state classes it checks against, such as ErrorState, LoggedOutState, MaintenanceState and RetryState, and the LoginState.Pending value are gone. The session state now lives under LoginState, with LoggedIn, UserSelectedProfile and LoggedInWithProfile beside it. The handler should again pick the right startup destination for each session state: splash, loading, logged in, logged out, force update, API down or country restriction. Otherwise MainNavHost cannot route the app at launch.

Today the handler imports a set of top-level state types from app.profile. Its when-block goes in order: splash not dismissed, blank deviceId, a required-login state, logged out, equality with LoginState.Pending, error, maintenance, and last the retry case that uses LambdaDispatcher with NavigationFactory(1). Those imports and Pending no longer line up with the model. LoginState now holds SessionResult, AccessGranted, SessionError, AccessDenied and DownloadFailedResult, which SessionManager already uses. The navigation targets Loading, LoggedOut, ForceUpdate and ApiIsDown are reached through their INSTANCE field, as RequiresSubscription.INSTANCE is in LambdaDispatcher.

I want the branch order and its comments left as they are, so I alias each new type to the name the body already uses instead of rewriting every branch. The cost is that the aliases read oddly. UserSelectedProfile and LoggedInWithProfile effectively swap names, and RequiredLoginState means app.profile.LoggedIn, which is easy to confuse with the navigation LoggedIn destination. I need to check that the selectedProfile check behind shouldExcludeCountryRestrictions really tests the has-a-picked-profile type, or the country-restriction exclusion flips. The Pending branch becomes an equality check against LoginState.DownloadFailedResult. Its comment about matching by equality still holds, but mapping a download failure to Loading needs confirming against SessionManager's intent.

A test should walk each state through the handler. Splash comes first. A blank deviceId gives Loading. AccessGranted gives LoggedOut, SessionResult gives ForceUpdate, SessionError gives ApiIsDown and DownloadFailedResult gives Loading. AccessDenied always gives the country-restriction route with isInitialLoad false. The test should also pin the profile-selection flag for both profile types.